Emoji tags in text are not being turned into pictures. The parser looks them up in the wrong resource class, so the lookup fails and the pass stops. The emoji panel inserts names from the app's main drawable resources, and the parser should resolve those same names so the inserted tags render as images.

At present, replaceEmojis strips the angle brackets from a matched tag it does not skip and uses the remaining text as a field name on AppResources.Drawable2. It reads that field's value, parses it as an int and uses it as the drawable id. The doc comment says an unknown name throws and stops the whole pass, leaving only the spans already set. The new emoji panel reports drawable ids whose resource names are the ef####ef tag text, and it works from AppResources.Drawable. If those names are missing from Drawable2, every tag the panel inserts throws on the first lookup.

The fix I want is to point the reflective lookup, and the comment that describes it, at AppResources.Drawable. I keep the throw-and-stop behaviour as it is. I still need to check that Drawable declares every ef####ef field as a static value whose toString parses as an int, and whether anything else still refers to Drawable2. A test should parse a string holding a tag the panel can emit, such as one from the ef00xx group, and confirm that the expected image span is set.